On the settings page, each entry row's arrow icon may not look like the small right arrow it should. It should be narrower than it is tall and shorter than half the row height, so rows read as tappable entries. A test should guard this.

The settings test already opens the common settings page through setting_common_layout. It then taps the arrow of the system-camera row, a CommFuctionEntryBar reached through getArrowImg, and checks that the camera setting flips. Nothing checks how the arrow is drawn. A wrong drawable or bad sizing could probably stretch it or blow it up, and every test would still pass. The same batch adds similar visual checks elsewhere: dialog button contrast, and a visible checkbox drawable on rating reasons. So the need is to pin appearance as measured in the laid-out activity.

I take the about row, setting_system_item_about, cast it to CommFuctionEntryBar and read its arrow's measured size. Width must be less than height, and height must be less than half the row's height. Bounds on the ratio and on the row height hold up under density changes better than fixed pixel sizes would. This only means something if the activity has run layout by that point. If the view sizes are still zero, width < height fails, which at least shows the problem. The check needs the android.view.View import. The existing camera-toggle assertion stays as it is.